On the catering classification income screen, a failed or empty load shows a blank list with no empty-state message. The refresh spinner can also keep spinning when the server returns nothing. A response without a header entry may also break the list. Users should see a clear "no data" or error view and a stopped spinner.

In the error callback and in the early-return branch for empty data, the code calls createEmptyView with a message. It then throws the result away, so the adapter never shows it and the list stays blank. The early-return branch also returns before mSwipeRefreshLayout.setRefreshing(false) is called, so the spinner keeps going. I'll pass the created view to adapter.setEmptyView in both places and stop refreshing before the return. That only works if createEmptyView returns a View and does not attach it itself, which I still need to confirm.

The success path always calls ratioList.add(0, headerBean). headerBean is probably set only when the response contains the header item. If it is missing, a null element lands at index 0 and the adapter probably crashes when it binds. Guarding the insert with a null check keeps the sorted list working with no header. A test should cover an empty response (empty view shown, spinner stopped), an error (message shown), and data without a header (no null row, no crash).